The adapters and their view binders are noisy. `createHolder` builds a holder in a throwaway local only to return it. `bindViewHolder` calls the current row's data `s`, which says nothing about what it holds. The binders also cast to `View` where no cast is needed. I want these cleaned up so the adapter code reads clearly, with no change to what any row shows or how it behaves.

In `LogisticsAdapter`, `createHolder` inflates `item_logistics`, wraps it in a `ViewHolder` stored in a local, and returns that local. I can return the new holder directly. `bindViewHolder` pulls a `TransportItemsObj` named `s` and uses it to fill the title, both detail addresses, the count, the price and the description. I'll rename it `item`. That keeps every `setText` call identical: same fields, same string concatenation, and `String.valueOf` still stays around `count`, so it never reaches the int overload. The listener comment and the code after it are untouched. `FindGoodsTypeSecondAdapter` gets the same two edits for consistency.

The binders wrap `findRequiredView` in `(View)` casts. They probably already return a `View`, so those casts add nothing, and dropping them lets the `android.view.View` import go. `MyLogisticsOrderAdapter`'s binder also casts `castView`'s result to `TextView`. I'm removing that too, because `castView`'s return should infer to the field type; the compile will confirm whether that holds. Since nothing behavioural changes, the right check is that each row still binds the same text to the same views. A recycled row should still report the position it was last bound to.